When the change-password request comes back with any server code other than 1, the dialog closes and the user sees no message. They can't tell that the change failed or why. A failure response should tell the user the password was not changed and include the server's code.

The response handler parses the result into a JSONObject and reads "code". It acts only when code == 1: it shows the password_modifySuccess dialog and then goes on to start LoginAct and finish. The comment above the check says it directly: any other code closes the dialog and shows no message. So the user gets silence on failure. A JSON parse error falls into the catch block and only prints the stack trace, which is a separate gap I'm leaving for now.

The fix is an else branch on that same check. It uses the existing Utils.createDialog helper with R.string.password_modifyNotSuccess and appends the code in parentheses. The code alone isn't meaningful to a user, but the server codes probably aren't all enumerated here, and showing the raw value helps support. That's why I'm not mapping specific codes to messages. I'll update the comment too. A test should feed code 1 and a non-1 code and check that only the failure case shows the dialog with the code, while the success path still navigates to LoginAct. I still need to confirm that password_modifyNotSuccess exists in the string resources.